The video/photo viewer gets out of step with itself. When playback ends, fails to start, or stops because the page is left, the play/pause button can show the play icon while its state still says "pause", so the next tap does the wrong thing. Pages in the pager can show the wrong file's picture or thumbnail. Delete can remove a different file from the one on screen. The player is also not freed when the screen goes away. The button should always match its state, each page should show its own file, delete should remove the file being viewed, and the player should be released on exit.

The play/stop button carries two pieces of state that must agree: the image on `play_stop_img` and its tag. The click handling probably branches on the tag, so "resume" has to go with `fullscreen_play_white`. Today they disagree in several places. The end-of-file branch inside the progress loop sets the play icon but tags it "pause". `playFunction` hides the thumbnail and shows the pause icon before calling `play()`, and if `play()` throws, it only logs, which leaves a pause icon over a player that never started. The path that stops a playing `mediaPlayer` after saving `currentPosition` leaves the icon alone. In the listener near the top, "resume" is set only inside a conditional branch. I plan to make every point where playback ends or fails set the play icon and the "resume" tag together. In that listener I also set "resume" after the branch, so the tag ends up as "resume" whichever way the condition goes.

There is also a threading issue. Once the progress `while` loop ends, it sets the icon and tag directly from the background thread. The per-second updates inside the loop already go through `runOnUiThread`, so the final reset belongs there too. Touching a view off the main thread can throw, and that would fall into the catch and skip the reset altogether. I wrap it in the same kind of runnable the loop already uses, rather than moving the work somewhere new.

In `BrowseAdapter`, the page-building code checks for "png" and loads the Glide thumbnail with `dataList.get(fileIndex)`, but it decodes the bitmap from `filesArray.get(position)`. So a page that is built ahead of time for a neighbouring item picks its layout and thumbnail from whichever file is current, not from the file it belongs to. I switch both of those lookups to `filesArray.get(position)` to match the decode call. That assumes `filesArray` and the adapter positions line up, which the existing decode already relies on.

`mVideoPath` is the riskier part. It is assigned from `fileIndex` every time a page is built, and the pager builds pages for neighbours too, so by the time the user taps delete it may point at an adjacent file. I could track the path per page or in the page-change callback, but that spreads the state around further. The smaller fix is to rebuild `mVideoPath` from `dataList.get(fileIndex)` just before `FileUtil.delete`, since `fileIndex` is what stands for the visible item. I also reword the comment on the page-build assignment so nobody relies on it for delete. Whether `fileIndex` is always updated on page change still needs a look.

On teardown, the existing code interrupts `playThread` but never releases `mediaPlayer`. I release it and set it to null after the interrupt, so a later null check won't touch a released player. The background loop might still be finishing its last iteration when this happens. Its body already catches exceptions, but how it reads `mediaPlayer` should be checked.

Tests should pin down these points. After playback ends, fails inside `play()`, or is stopped from a playing state, the icon is the play image and the tag is "resume", so the next tap starts playback. A swipe between a png and a video shows each page's own content and thumbnail. Swiping and then deleting removes the file currently shown. Leaving the screen mid-playback releases the player and does not crash.